The options-menu code that tints the filter icons in AllVidsFragment uses names like newIcon2, newIcon and item2. They say nothing about which menu item each drawable belongs to, and the numbering is confusing: newIcon2 is handled before newIcon. We want the names to say which menu item they hold, the time filter or the topic filter, so the code is easier to read and maintain. Behaviour must not change.

In onCreateOptionsMenu, AllVidsFragment inflates filter_content and looks up the filter_time and filter_topic items. For each one it takes the icon, calls mutate(), applies the myiconc3 colour with PorterDuff.Mode.SRC_IN, and sets the icon back. The logic is fine. The problem is only naming. Read on their own, newIcon2, newIcon and item2 do not show which drawable goes with which item, and a reader has to trace the findItem calls to work it out. I'll rename them to timeIcon, topicItem and topicIcon. I'll leave item as it is, since it sits right next to filter_time and its icon now reads as timeIcon.

I could pull the repeated tint steps into a shared helper. But the same block is copied across several fragments. AllQAFragment, AllPostsFragment and ViewQFragment get similar renames (shareIcon, copyIcon, editIcon, doneIcon in ViewQFragment), and a helper would reach further than a naming cleanup should. So I'll keep this to local renames and keep the mutate() comment. There is no new logic here, so there is nothing new for a test to cover. A build check is enough, plus a quick look that both filter icons still show tinted.